The protocol status reply (the response to a "solicitação de status do protocolo" request) has several defects. Its header declares the transaction type as a receipt-of-protocol reply rather than a protocol-status reply. The declared value of each medical guide is filled with the whole lote's totals instead of that guide's own totals. Every odonto procedure ends up with its glosa reason listed twice. A reply whose origin carries only the ANS registration, with no provider code, CNPJ or CPF, fails with a NullPointerException. The reply should be correctly typed, correctly valued and free of duplicates, and it should never crash.

Right now the header builder sets DmTipoTransacao.PROTOCOLO_RECEBIMENTO on the transaction identification. That is the type for a protocol receipt, not for a status answer, so a consumer that checks the type sees the wrong kind of message. The fix is to use SITUACAO_PROTOCOLO. The delegate test that calls enviaMensagemSolStatusProtocolo and checks the reply type has to expect "SITUACAO_PROTOCOLO" from now on.

In the medical guide block, the CtValorTotal given to setVlInformadoGuia takes glosa, liberado and processado from detailLoteRespstatprotProgressData, which holds the totals for the whole lote. The comment there admits this, and says the odonto guide uses its own row totals. I'll read the three values from guiaMedicRespstatprotProgressData so each medical guide reports its own figures, as the odonto path already does. I could have changed the odonto path to match the lote-level behaviour instead. That would be wrong, because every guide in a lote would then claim the lote total.

In the odonto procedure builder, a few lines before list.add(proc), there is a second call that adds buildCtMotivoGlosaMotivoGlosa() to proc.getGlosasProcedimento().getMotivoGlosa(). The comment there says the same list was already built above, so each procedure carries two copies of the same reason. I'll simply drop that extra add. The earlier construction stays as it is.

For the origin, the code builds Origem only when at least one of the provider code, CNPJ or CPF is present. The registroANS branch then calls getOrigem().setRegistroANS without checking, so when registroANS is the only field set it dereferences null. The other branches probably guard creation with a null check. I'll follow that pattern: if getOrigem() is null, set it to factory.createCabecalhoTransacaoOrigem() before setting registroANS. When one of the other fields already created Origem, the existing object is reused and nothing changes. I considered not writing registroANS at all when the other fields are missing. I rejected it because it would silently drop data the backend supplied.

The tests should cover four things. First, the reply type is SITUACAO_PROTOCOLO. Second, a medical guide whose row totals differ from the lote totals reports its own values in vlInformadoGuia. Third, an odonto procedure with one glosa row produces exactly one motivoGlosa. Fourth, an origin row with only registroANS yields a header whose origin has the ANS registration and no exception. The existing assertions on identificacaoOperadora, codigoPrestadorNaOperadora and numeroProtocolo should keep passing unchanged.